In the search results list, a row whose entry id comes back from the server as an empty string is treated as though it has a real entry. Tapping it sends an empty entry id to the player instead of opening the item by its category, the way rows with no entry id are opened. An empty entry id should count the same as a missing one. Then such rows open correctly and rows with sub-categories stay inert, as they already do when the id is missing.

Today the click listener in SearchRecyclerAdapter routes by checking getEntryid() against null. The outer branch is taken when the entry id is non-null or subCount is at most zero. Inside it, the category path runs only when the entry id is null and subCount equals zero. Servers sometimes send "" rather than omitting the field. That empty string passes the non-null test, so the row skips the category path even when it has no sub-categories. A row with "" and a positive subCount, which should do nothing like a null-id row with sub-categories, instead enters the outer branch. The fix is to treat null and empty alike in both conditions. TextUtils.isEmpty does exactly that and needs only an import. Trimming whitespace or validating the id further would go beyond what the data shows, so I leave it out. The premium check comes first and stays as it is.

The comment about rows matching neither branch should also mention the empty id. A test should bind a row with an empty entry id and subCount zero, tap it, and check that the started ExoplayerActivity intent carries the category data rather than an entry id. It should also check that a row with an empty id and a positive subCount starts no activity. Other adapters are getting similar null-tolerance fixes, and a shared row-adapter test probably covers them together.